The SDK's event-controller interface and its methods have names that don't describe what they do. It is called as a "JS bridge", with "execute" meaning set the sharing endpoint and "dispatchEvent" meaning send a duration update. Callers and tests read misleadingly. Rename them to say what they do, with no change in behavior.

The interface `JsBridge` in the analytics package already carries a doc comment calling it the SDK's event controller. `DefaultEventController` implements it, and `ViewabilityTracker` holds it in a field named `eventController`. Its method `execute(sharingEndpoint)` actually replaces the sharing endpoint, and only when `URLUtil.isValidUrl` accepts the URL. Its method `dispatchEvent(token, viewingId, duration)` evaluates a duration update in the script engine. The names come from a generic bridge vocabulary and hide all of that. `DraraTixController.setSharingEndpoint` forwarding to `execute` shows the mismatch plainly.

I'll rename the interface to `EventController` and the methods to `setSharingEndpoint` and `sendDurationUpdateTracking`. That matches the doc comments and the field names that already exist. Parameter order and the script argument order (token, duration, viewingId) stay untouched, and so does the invalid-URL handling. The same renames have to reach the Java `ViewabilityTracker` and the `durationTracker` property type in `DraraTixController`. The test doubles in `ViewabilityJobsTest` and the call in `EventTrackingJobsTest` need updating too. The existing tests should pass unchanged apart from those names, which shows behavior didn't move.